In the wallet screens, the method that binds views and registers the toolbar click listener is named `onNoteClick`. The name suggests a click handler, and that misleads anyone reading `onCreate`. The method should have a name that says what it actually does, so the setup order is clear.

In WalletActivity, `onNoteClick` finds the total layout and the `CustomToolBar`, sets this activity as the toolbar's click listener, and binds the other views. `onCreate` calls it right after `setContentView`, and the doc comment says it must run there because every lookup is in that layout. Nothing about it handles a click. The same misleading name is used in WalletRecordActivity for its view binding, and in ReturnProfitActivity for a method that returns the bar width. The clearest fix is to rename each one after what it does: `initViews` for the two binding methods and `calculateBarWidth` for the width helper.

The method is private, so in this file only the call in `onCreate` needs updating. It should still run after `setContentView` and before the loading dialog is created. This is a rename only, so behaviour stays the same. A compile and a quick launch of the wallet screen, checking that the toolbar clicks still reach the activity, is enough to pin it down.